In AudioCreatorService, the two places that build the notification's tap action store a PendingIntent in a local called `intent`. The same methods also work with a real Intent, `notificationIntent`, so the name is confusing: a reader can easily mistake which object is being passed to the notification builder. Rename the local in both spots so the name says it holds a PendingIntent. Behaviour must not change at all: same flags, same request code, same target activity, same extras. The goal is only clearer code that is harder to misread later.

Two methods in AudioCreatorService build a notification. One is the "completed" notification and the other is the "rendering" progress notification. Each creates `notificationIntent`, fills a bundle (for example `int_from_converter`), and wraps it in a PendingIntent stored in a local named `intent`. On SDK M and above it uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`; below that it uses `FLAG_UPDATE_CURRENT` alone. The local is then handed to `notificationBuilder.setContentIntent`. Nothing is wrong at runtime. The problem is readability: `intent` sits right next to `notificationIntent`, and it is a PendingIntent rather than an Intent. That invites mistakes, such as passing the wrong object or adding flags to the wrong one.

I'll rename the local to `pendingIntent` in both methods. That means updating the declaration, both branch assignments and the `setContentIntent` call in each. I'm not going to pull the SDK branch into a shared helper, even though the duplication suggests it. That would change structure, while the aim here is a pure rename with zero behavioural risk. I'm also not renaming `notificationIntent`, because that name already describes what it holds.

Edge cases are minimal, since the change is scoped to locals. I need to make sure no field or parameter called `pendingIntent` already exists in these methods or in the class. If one did, the new local would shadow it and silently change meaning. In the rendering method, the PendingIntent is created before `notificationBuilder` is reassigned with the channel id. That order stays as it is, and the later `setContentIntent` still uses the renamed local. The request code 0, the flags and the comment about `FLAG_IMMUTABLE` are all unchanged. Because these are method locals, nothing outside the class depends on the name.

Beyond compiling, there is little for a test to pin down. If notification tests exist, they should still confirm three things: that tapping the completed or rendering notification opens the expected activity, that the extras are intact, and that the immutable flag is applied on M and above.